The product list adapter still looks up the add button and the name text through the old com.spice.market resource class. The app's package is now com.elbelix.app, so those references no longer resolve and the build fails. The list rows need to bind against the current package's resources again.

In ProductItemListAdapter's ViewHolder, most views come from the imported R (imgItem, img_info, txtPrice, txtBrandName, txtUnit). Only btnAdd and txtName use the fully qualified com.spice.market.R. After the application id and namespace moved to com.elbelix.app, that generated class probably no longer exists, so these two lines break compilation. The same leftover qualified names appear in CartListAdapter, PastOrdersListAdapter and CountryListAdapter.

I could drop the qualifier and rely on the plain R import, as the neighbouring lines do. But I don't know which R each file imports, and it may come from a library module. Pointing the qualifier at com.elbelix.app.R is the narrowest fix and keeps the lookup against the app module's ids. It also matches what I'm doing in the other adapters. I should grep for any remaining com.spice.market references. The Robolectric tests, such as launching into HomeActivity, pin this down: the whole module has to compile and inflate these rows under the new package.